The serialization annotations on OperationalState2 and many other model classes come from an unclear ww.c_2 type, not from Gson's own SerializedName. The code should use the library's real annotation so the mapping to the JSON keys "-1" through "3" stays correct and readable.

OperationalState2 pairs each entry with an integer value from -1 to 3 and tags it with @c_2 holding the matching string, imported from ww.c_2. That name tells a reader nothing, and I can't confirm from this file alone that Gson honours it as a serialized-name annotation. Gson's own com.google.gson.annotations.SerializedName is what Gson checks when it maps enum constants and fields to JSON names. So I swap the import and each annotation, and the strings stay exactly the same. The doc comment refers to the annotation by name, so it changes with it. The entries and their int values stay as they are.

I could keep ww.c_2 and only explain it in a comment, but that leaves the unclear dependency in place. The same swap is needed in the sibling enums and the DTOs (UsageType2, OdometerSource2, EventType and others). Some of them use the fully qualified ww.c_2 and need a new import instead. A test should round-trip each state through Gson, for example "2" to damage and back, with -1 mapping to unspecified.